The multipart upload parser in UploadBean is hard to read and maintain. Its main parsing method and helpers use meaningless local names such as s2, s3, s4, flag, flag1 and abyte0. Several locals are declared but never used, the slash in path stripping is written as the number 47, and strings are built with new String(). I want the parsing code cleaned up so each variable says what it holds and dead declarations are gone. Behaviour must not change at all: same return codes, same exceptions and messages, same saved file names, same form parameters.

The upload method reads the whole request body into buffer, takes the first line as the boundary, then loops over parts. For each part it reads the header block, decides whether it is a file by looking for "filename", pulls the field name, content type and file name out of the header, reads the part's bytes, and either writes them to disk or stores them as a request parameter. All of this works, but the locals carry names like s2 for the name the file is saved under, s3 for the form field name, s4 for the header text, abyte0 for the part's bytes, flag for "hit the end of the boundary line", and flag1 for "this part is a file". Anyone reading the method has to trace every assignment to learn what a name means. That is the whole problem, so the job is renaming and removing dead code, not changing logic.

I'll give each variable a name that matches its role: saveFileName, fieldName, header, fileData, lineEnd and isFile. In readHeaderBlock the loop flag becomes found. In getHeaderValue the parameters become header and name and the result becomes value. In getContentType the parameter becomes header and the result contentType. These names follow the comments that already sit beside the declarations, such as the one describing the name written to disk.

Then the dead declarations. contentdisposition is set and never read. flag2 in readHeaderBlock, i in stripPath, and s1 and j in getContentType are never used. Inside the loop that reads the body, servletRequest.getInputStream() is called and assigned to servletinputstream, which is never used afterwards. Dropping that call should not change what the loop reads, but I want to check that the loop reads from a stream obtained before it and does not rely on this call. Replacing new String() with "" is equivalent for every place these values are compared or concatenated, since nothing compares them by identity.

In stripPath, lastIndexOf(47) becomes lastIndexOf('/'). Both find the same character, so behaviour stays the same. The char form simply says what it searches for. I'm not changing its logic, including how it treats backslashes. A rename-only change should not quietly fix or alter parsing.

The edge cases to respect are the ones that already exist, and I'm keeping them exactly as they are. getHeaderValue only matches when the mark sits at an index greater than zero. isFile is reset to false when the extracted name is empty. newFileName overrides saveFileName even for non-file parts. The boundary scan stops at the first '\r' or at contentLength. The JSP-extension rejection and the size limit still read saveFileName and fileData with the same comparisons and the same message text. All renamed variables are locals or private parameters, so no callers outside the class need to change.

A test should show the refactor is neutral. It should post a multipart body with one text field and one file and check that the parameter value, the saved file name with any leading path stripped, the written bytes and the returned count all match. It should also cover a part with an empty filename being stored as a parameter, an oversized file raising SecurityException, a .jsp name being rejected with the same message, and a missing or negative content length still returning the existing error codes.